The DbQuery2 cursor wrapper has settled on a different method vocabulary, with exec to run a query and freeResult to release its results. CounterControl's section-loading code still calls the older names. It needs to follow the current API so that it compiles and behaves the same as the other controls.

When CounterControl loads its scroll-area sections, it builds a select against MFPTD filtered by PTDIDC and PTDPAR = 0, ordered by PTDORD. It runs that select through a DbQuery2 with execute and releases the cursor with close in two places. The first is on the failure path after showing the "Error reading the sections from the scroll area!" message. The second is after the moveNext loop finishes. Other code using DbQuery2 is being moved to freeResult, and in GridControl to lastError, isEof and getString. So this file needs the same renaming: exec for running the query, freeResult for both release points.

I'm renaming the calls rather than keeping old aliases on DbQuery2, so there is one vocabulary across callers. Nothing else changes: the early return on failure, the loop, and freeing on both paths all stay. The loop body probably uses other cursor accessors that may also need renaming, and I still need to check those against the current DbQuery2. A test should confirm the sections still load in PTDORD order, and that a failing query shows the message and frees the cursor.